The web-container fragments are hard to read. Callback parameters carry meaningless names like `i` and `s`, and the SDK check compares against a bare `21`. Locals such as `mColor` look like member fields but are not. The same is true across the sibling web-container classes. Please rename these to meaningful names so maintainers can tell what each value is at a glance. Runtime behaviour must stay exactly the same, because this code drives every embedded web page.

In `MainFragment`, the `WebChromeClient.onProgressChanged` override takes `(WebView webView, int i)` and `onPageFinished` takes `(WebView webView, String s)`. Both only pass the value on to `super` or use it in small ways. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. In `initTitleBar`, a local called `mColor` holds the parsed theme color, but the `m` prefix suggests a field. None of this is a bug; it just makes the code harder to read.

I'll rename the callback parameters to the framework's own names, `newProgress` and `url`. I'll replace the `21` with `Build.VERSION_CODES.LOLLIPOP`, which keeps the same `>=` comparison and threshold. I'll rename `mColor` to `themeColor`. I'm deliberately not restructuring anything, such as dropping overrides that only call `super`. I want a pure rename so the behaviour is obviously the same and the review stays easy.

The same patterns appear elsewhere, and the goal is consistency, so those files change too. `BaseWebContainerFragment` needs its parameter names renamed and the magic `setCacheMode(2)` replaced with `WebSettings.LOAD_NO_CACHE`. `TMFragmentJsInject` needs its `mColor` renamed and an exception variable named `E`. `TMWebContainerActivity` has generic names like `jsonObject1`, `aClass1` and `intent1`.

Each rename has to cover every use within its scope. In particular, the lambda inside `onPageFinished` must not still refer to `s`. I also need to check that the new names don't shadow a field. For example, `url` is used as a field in other classes, so I should check whether `MainFragment` or its parent declares a `url` field that the callback body depends on.

No new test is really needed. A successful compile plus a quick smoke test should confirm that page loading, the loading-view removal after page finish, and the title-bar coloring all behave as before.